The non-interactive setup CLI has two pieces of help text that are hard-coded English strings and cannot be translated. One is the description of the accept-license option. The other is the hint in the tool description that running it without arguments prompts for each setting. Both should come from the localized setup message catalog, like the rest of the tool's help, so translated builds show them in the user's language.

Today SetupCliNonInteractive builds the accept-license BooleanArgument with a LocalizableMessage.valueOf literal ("Accept the license of this install without displaying it"). It also passes another valueOf literal ("Run it without arguments to be prompted for each setting.") into SETUP_MAIN_COMMAND_DESCRIPTION when it builds the parser. The other options already draw their text from the message catalog. Raw valueOf strings skip the resource bundle, so they stay in English whatever the locale. The same clean-up is going on in other places that still use raw messages.

I'll add two Arg0 descriptors to SetupMessages, INFO_SETUP_DESCRIPTION_ACCEPT_LICENSE and INFO_SETUP_DESCRIPTION_INTERACTIVE_MODE. Each one needs a matching entry in the setup properties bundle that keeps the current English wording, or lookup will fail at run time. The interactive-mode message is still passed as the argument to SETUP_MAIN_COMMAND_DESCRIPTION, so the help layout does not change. The LocalizableMessage import may become unused here and probably should go if nothing else needs it. A test should check that the help output for both the option and the tool description still shows the same English text.